The dialog's recomposition restart class still depends on Kotlin's generic function interfaces and on the androidx Compose Composer. The rest of the UI package is moving to the project's own function types and runtime Composer. This class needs to follow, so its callback fields and constructor accept the same callables its callers now pass.

Today ComposableCallLambda implements Function2. It stores leadingContent and trailingContent as Function2 and onClick as Function0, and it imports Composer from androidx.compose.runtime. Its neighbours in app.ui, such as ScreenInvoker2, DispatchAction2 and LoadAction, are switching to BinaryFunction, NullaryFunction and TernaryFunction from app.functions, and to a project-local Composer. If this class stays on the Kotlin types, it no longer fits call sites that hand it app.functions callables, and it would cast to a Composer type the rest of the package has stopped using. Because the constructor's parameter names are already binaryFunction and nullaryFunction, the intended types are clear.

I'll change the imports, the implemented interface, the field types and the constructor signature, and leave the field order and assignments as they are. The invoke body probably casts its argument to Composer, and that cast should resolve against runtime.Composer now, which still needs a look. Any code that builds this class or calls its callbacks also needs checking. A test should build the lambda with app.functions callables and confirm that invoking it replays the dialog call with the captured arguments.